After creating a PIN, the user's choice to accept or decline biometric unlock sometimes isn't saved. The app should record that choice every time before moving on to the home screen, so biometric login works as the user chose on the next launch.

Right now onBiometricAccepted and onBiometricDeclined each start a coroutine in viewModelScope to call appDataStoreInteractor.setTouchIdEnabled, then call openMainScreen right away without waiting for it. The comment above onBiometricAccepted even says the write isn't awaited. Navigating away probably clears this screen's ViewModel, and that cancels viewModelScope. So the write can be cancelled before it finishes, and the touch-ID flag is never stored.

The fix is to move openMainScreen inside each launch block, after setTouchIdEnabled returns, so navigation only happens once the write is done. I'll also rewrite the comment to explain the ordering. I could run the write in a scope that outlives the ViewModel instead, but keeping it in viewModelScope and sequencing navigation is simpler and keeps the ordering obvious. One cost is that the home screen now opens slightly later, by however long the write takes. Another is that if setTouchIdEnabled throws, navigation won't happen; that behaviour needs a look. A test should check that with a suspending fake interactor, openMainScreen isn't triggered until the stored value is set, for both true and false.